The edit screen's tool-bar click handler is named EditPhotoClickListener, even though it is driven entirely by EditToolAdapter and its option positions. The name is misleading. The handler should be named to match the tool bar it serves, and the adapter should refer to it by that name.

Right now EditToolAdapter's onBindViewHolder attaches a new EditPhotoClickListener to each item, passing the adapter and the item's position as the action. The class doc also names that listener. The listener only ever receives an EditToolAdapter as its host and switches on the tool position, so a name about "photo" hides what it belongs to. I'm renaming the class, its constructor and its file. That part happens in the listener's own file. In this adapter only two things need updating: the construction call in onBindViewHolder and the doc comment. The position-as-action contract stays the same.

While the listener is open, it also moves to Intrinsics.checkNotNullParameter and MutableLiveData in place of the NullChecks and LiveValue wrappers. I probably need to look for any other references to the old name or those helpers across the project so nothing still points at them. A test should check that tapping an item at a given position still opens the matching tool.